When a teacher opens a file material from the library catalogue, the file's card appears, but the material's name, type, classes and description are probably not filled in on its cover. The card also needs an "Открыть файл" button that hands the file's link to a viewer app. Today the test only checks that the right card type opens. The file card should show the material's name and open its file through a viewer, and a test should cover both so that neither breaks unnoticed.

At present BaseMvpFragment, when it binds the detailed material view model, fills in only part of the cover: the click target (coverUrl), the moderation status and the preview rating. It never puts the name, type, classes or description into the cover's text views. So a FileDetailFragment can open and still show no title, probably for every material card built on this base. The fix belongs in that shared binding step rather than in each card. For each of materialName, materialType, materialClasses and materialDescription, the base finds the TextView and sets its text from the view model. Using an optional lookup means a cover layout without one of these views is skipped and does not crash.

In the card test, the file object now needs a file_url so there is a link to open. After opening "Файл: дроби" from the catalogue, I cast the result to FileDetailFragment instead of only checking its type, so the test fails loudly if the card is wrong. The name loads asynchronously, so the test waits with idleUntil until materialName reads "Файл: дроби", then asserts it.

Next the test checks that the downloadFile button reads "Открыть файл". I register a resolve entry for an ACTION_VIEW intent on the link with the shadow package manager, so a viewer exists. I drain any activities already started so that earlier navigation cannot hide the result. Then I click the button and assert that the next started activity carries exactly that URL. This ties the button to the stored file_url and not to some other address.